The room-template tests cover the order room (template 80), the anchor room (101) and the CP room (100), but nothing checks the intimate room (template 21). A regression there, where the room opens without its seat grid, would go unnoticed. We want a test that enters an intimate room and confirms its seats appear, as the other templates already do.

RoomTemplatesTest extends UserPagesTest and enters rooms by id through its enter helper, then waits for template-specific views. Each template gets its own room id: ANCHOR_ROOM 90001, ORDER_ROOM 90002, CP_ROOM 90003. The intimate room has no id and no test. I'll add an INTIMATE_ROOM constant. The value 90006 needs checking against the fixture data UserPagesTest serves, to confirm that a room with that id exists there and uses template 21. I'll also extend the class comment so it still lists every template covered.

The assertion should stay minimal. It waits until the room's seat grid, R.id.gv_player_list in the room module, is present, using the same waitUntil pattern as the other tests. I'm not copying the CP test's walk up the parent chain to a template class. I don't know that the intimate template has its own chair class, and finding the seat list is enough to show the template inflated its seats. The test should fail if entering the room crashes or the grid never appears. It should not fix a seat count I haven't checked.